In the login screen, the timer behind the verification-code countdown is named `countDownTimer2`. The name implies there is a first countdown timer, but there isn't one, and it says nothing about what the timer is for. A reader has to trace its uses across the class to learn that it drives the "60 秒" resend countdown on the code button and locks the phone field. The field should carry a name that states its purpose. Behaviour must not change. This is one part of a wider cleanup of misleading or numbered names across the app.

In `LoginActivity`, the field `countDownTimer2` holds a `CountDownTimer` of 60 seconds with one-second ticks. It is created during setup. It is started when a code is requested, just after the button text is set to "60 秒" and `phoneInput` is disabled. Its `onFinish` is called directly in two cases: when the code response's `iRet` is not "1", and from `onRequestFailed` for `requestVerCodeTag`. In `onDestroy` it is cancelled and set to null. The `onFinish` body restores the button colour and calls `cancel()` on itself, because calling `onFinish` by hand does not stop the timer.

The only problem is the name. The "2" points to nothing, and "countDown" does not say what is being counted down. I'm renaming it to `verCodeTimer`. That matches the existing `requestVerCodeTag` naming and the verification-code purpose. I'm keeping the field type and every call site's logic exactly as they are. I'm not extracting a helper or restructuring the early-finish pattern, because that would turn a naming cleanup into a behaviour change.

The self-reference inside the anonymous class's `onFinish` matters. It reads the field, not `this`, so it has to be renamed as well, or it would fail to compile. The null guard in `onRequestFailed` and the null-out in `onDestroy` rely on the same field. All of them should be renamed together so that the cancel-after-destroy logic still works. The comments describing this behaviour stay valid as written. Other classes probably cannot see this private field, but a quick search for the old name across the project is still worth doing before finishing.

No new test is needed for a rename, and a successful compile is the main check. If login tests exist, they should still show the following. A rejected or failed code request restores the button and re-enables the phone field. A normal request shows the countdown. Destroying the activity mid-countdown does not touch any views afterwards.